The "yesterday" check used for time labels is copied inline in TongGaoListAdapter and several other adapters, activities and StringUtil itself. Each copy can drift and must be fixed separately. I want one shared check, so every list labels "yesterday", including across a month boundary, the same way.

Right now TongGaoListAdapter's getView builds a Date one day before NowDate. It then compares year, month and day-of-month with the item's date to decide isYesterday. That result guards the "MM-dd" branch, so the previous day still counts as yesterday when it falls in the last month. The same block appears in ZentaNexAdapter, ZentaNexGzAdapter, ZentaNexListXqActivity, MyVisitorLogAdapter, MovingCommentAdapter and StringUtil's own label formatter. I'll move it into a static StringUtil.isYesterday(Date) and call it from each of those places. I'm leaving the surrounding month/day comparisons alone so the labels keep their current behaviour.

One subtle point is that the helper takes "now" from System.currentTimeMillis() rather than from the caller's NowDate. The two are created moments apart, so this only matters right at midnight. A test should pin the month boundary, with March 1 treating Feb 28 as yesterday, and should also check that two days back and today are not treated as yesterday.